On the revenue details screen, searching quickly or refreshing while a load is still running can leave the list wrong. Rows from an earlier query can stay on screen next to the new results. Rows can also show up twice, or the paging state can drift so that load-more asks for the wrong page or stops early. Every fresh query, whether it comes from the first load, a search or a refresh, should fully replace what is listed. Load-more should continue correctly afterwards. A failed request should not disturb later results.

At present `getDataSuccess` clears the adapter only when `page == 1` at the moment the response arrives. A fresh query starts by setting `page` to 1 and resetting `mCurrentCounter`, and then calls `incomeGetDetail`. The success handler then adds the rows and probably advances `page`. If two page-1 requests are in flight, for example a search sent while the initial load is pending, the first response moves `page` past 1. The second response, which is also page-1 data, then no longer triggers a clear and is appended to the old rows. `mCurrentCounter` and the recycler's no-more state also carry over from the earlier query.

The response itself seems to carry nothing that says which page it belongs to, so I can't key off it. Instead I'll count outstanding page-1 requests. I increment the count in the search action and in `loadData` when `page == 1`. I decrement it on each response while it is positive, and that response is treated as page 1 either when `page == 1` or when the count was positive. For a page-1 response I reset `page` to 1 and `mCurrentCounter` to 0, clear the adapter, and call `recyclerView.setNoMore(false)`, so paging restarts cleanly.

Errors matter too. A failed page-1 request never reaches `getDataSuccess`, so I override `showError` to decrement the counter before delegating to `super`. Otherwise a stale count would make a later load-more response clear the list. This assumes every request either succeeds or ends in `showError`. I should check that the presenter takes no other failure path, and whether errors from load-more requests also route through `showError`, since that could decrement the count for the wrong request. Out-of-order arrival is only approximated: the last page-1 response wins regardless of which query it answers. A test should send two page-1 requests back to back and assert that only the latest batch of rows remains, with `page` and `mCurrentCounter` consistent. It should also check that a page-1 error followed by a load-more does not clear the list.